The UVS service calls for car associations, service configuration and vehicle rights by VIN require a non-null client id and a non-null introspect realm brand. Callers in the wider code pass these around as nullable values, so they must force-unwrap or invent defaults before calling. These calls should accept a missing client id or brand, and Retrofit should then omit that query parameter or header rather than crash.

Today each of the three suspend functions in UVSService declares `clientId` as a non-null String on the `client_id` query and `brand` as a non-null String on the `x-introspect-realm` header. The surrounding modules are moving toward nullable inputs. The authentication manager interface now takes nullable logins, pins and callbacks. BDCHttp derives the realm through `Utils.getIntrospectRealm(brand)`, which probably can yield null. So callers holding a `String?` cannot pass straight through. I make exactly those two parameters nullable in all three methods and leave `id`, `vin`, `services`, `authorization` and `xTransactionId` non-null. Retrofit already skips a null `@Query` or `@Header`, so no sentinel value or empty string is needed, and the wire format for non-null values stays the same.

The callers of getCarAssociations, getServicesConfiguration and getFDSForVIN still need a look. Any `!!` or `orEmpty()` they add on client id or brand can go, but I keep the call sites compiling first. An empty string is different from null: it would still send an empty header. A test with a mock server should pin this down. A null brand sends no `x-introspect-realm` header, a null client id leaves `client_id` out of the URL, and non-null values still appear unchanged.